Deleting a photo on the take-picture screen can leave the wrong numbers on the remaining photos, and it can remove the wrong entry from the adapter's own list of rows. This happens when rows were first drawn out of order, for example after scrolling or view reuse. Deleting the very last photo can also leave the empty page behind, so the list drifts out of step with the photos. After any delete, each visible photo should show its correct 1-based number, and removing the final photo should clear the page cleanly, wherever the user has scrolled.

Right now `holderList` records holders in the order they were first bound, but the adapter treats it as if index i were adapter position i. On delete, the click handler removes `position` from `mBitmapList`, calls `notifyItemRemoved(position)`, and removes index `position` from `holderList`. Then `updateViewNumber` rewrites every label from that index onward as index + 1. If binding didn't happen in position order, the wrong holder is dropped and the labels land on the wrong rows. Reused holders make this worse: a holder keeps its first slot while showing a different row. Separately, the comment about the empty page suggests that an extra item exists only while there are photos. If so, removing the last photo also removes that item, but only one removal is reported, so the item count and the notifications disagree.

I can't keep `holderList` aligned with positions, because a reused holder moves between rows. So I'll stop treating its index as meaningful. I'll remove the clicked holder by identity, and in `updateViewNumber` I'll scan every holder and relabel only those whose `getAdapterPosition()` is at or past the removed position, using that position + 1. Because the notification goes out before the relabel, and `getAdapterPosition()` should take pending updates into account, the shifted holders report their new positions. Any holder reporting no position (-1) is skipped by the `>= position` check. For the notification, I'll use `notifyItemRangeRemoved` with a count of 2 when `mBitmapList` is empty after the removal, and 1 otherwise. The comments on the field, the renumbering method and the record-once check need rewording to match. The sibling preview adapter's selection highlight changes alongside this to find its holder by adapter position rather than by list index.

Tests should delete from a list that was scrolled before deleting, so binding order differs from position order, and check every visible label. They should also delete the only remaining photo and confirm that both the photo and the empty page go away without an inconsistency error, and that the fragment callback still sees the reduced size.